In the LPA detail screen reached from home, the checker line ("检查人：…") for each check item does not span the list. Each item row should stretch to the full width of the recycler view so that check rows line up. The instrumented test should verify this full-width layout rather than only that the checker text fits on one line.

Right now LpaFromHomeTest opens the detail screen and checks that "Press line layer check" and "Team leader check" are visible. It then asserts that the TextView showing "检查人：Assembly-Wei Zhang" has a line count of 1. That only shows the text is not wrapping. It says nothing about whether the row holding it fills the list. A narrow, wrap-content row would pass just as well. What I actually care about is that the item container matches the RecyclerView width.

So I take the view returned by AppHost.showing and cast its direct parent to View. I compare that parent's width with the width of R.id.recyclerView. This probably assumes the checker TextView sits directly inside the row container. If the item layout nests it deeper, the assertion needs a look. The item layout and adapter inflation probably also need changing, for example inflating with the parent so match_parent takes effect. The rest of the test, including the scroll to position 3, stays as it is.